On the academic fee details tab, two controls do nothing when tapped. The calculator icon should open the fee calculator screen, and tapping the search box should switch it to searching by student id, with the hint changing to "Search Id". There is also a related fault in the id search: if the text in the box is not a number, such as a name, the lookup fails and the "Processing" dialog is not closed. That leaves the screen blocked. Both taps should work as intended, and a non-numeric id should simply end the search without leaving the dialog open.

In FeeDetailsFragment, onViewClicked is wired through @OnClick to four views: linear_Grade_trans, linear_Class_trans, txt_clear_all_trans and search_img_trans. The fee calculator icon iv_fee_calc and the search box et_search_trans never reach the handler. The binding class FeeDetailsFragment_ViewBinding only finds et_search_trans as a field and puts no listener on it, and it does not touch iv_fee_calc at all. I add both ids to the @OnClick list. In the binding, et_search_trans becomes a view that is both a field and a click target, and iv_fee_calc becomes a view with only a method. Each gets a DebouncingOnClickListener and a stored reference, and unbind clears both listeners, the same way it handles the existing targets. The class comment changes from four views to six. I still need to check that the switch in onViewClicked has cases for these two ids that start StudentLeveFeeActivity and flip the search mode.

The id lookup calls Integer.parseInt on the box text with no guard. Text like "George" throws NumberFormatException after the progress dialog is already up, so Utility.hideProgress is never reached. I catch that exception, close the progress dialog, and return. This matches the existing early-return branch just above it, and it is less intrusive than showing an error. The same catch also covers numbers too large for an int. The int round trip stays as it is, so leading zeros are still dropped.

The test runs on a small phone configuration. It taps the calculator icon and checks that the next started activity is StudentLeveFeeActivity. It then taps the search box twice: on a touch screen, the first tap only gives the box focus, and the second one fires the click. After that, the hint should read "Search Id". Finally, it types "George" and checks that no Processing dialog is still showing.